The launcher's download path still uses names that are unclear. The downloader class is called DepotDownloader2. The launcher follow-up runnable lives under an unrelated androidx.emoji2.text package as k_2, with fields a, b and c. Readers and tests have to guess what these mean. The code should use plain, descriptive names, and its behaviour must not change.

In BootOrDownloadTask, two spots use these names. After the boot package copy, the task posts an androidx.emoji2.text.k_2 with kind 2. In the default branch it builds a DepotDownloader2 from the game root, the file, an AssetSource, TaskLimits capped at 16 concurrent transfers, and a LauncherHolder, and it publishes that downloader on the launcher. Both names show up elsewhere too. CsnoLauncher uses them for its volatile downloader field, in cancelAndExit, and when it starts the driver-list thread. BackgroundTask uses the downloader name, and DownloadJobsTest uses both. Every use has to be renamed together, or the build breaks.

I'll rename the downloader to DepotDownloader and move k_2 into com.zennoro.csgo as LauncherRunnable. Its first argument becomes a typed CsnoLauncher field, which removes the launcher casts, and b and c become first and second. I'm not splitting it into separate classes per kind. That would be a bigger change than a rename needs. The constructor argument order and the kind values 1 and 2 stay the same, so callers only change names. The existing DownloadJobsTest cases run k_2 with kind 2 and no boot directory, and they also cover cancelAndExit closing the session. They should keep passing with only the renames, which shows that behaviour held.